Some character-class ranges in CharTypeSolver have a stray trailing zero in their upper bound. The ideographic range starting at 0x3021 and the XML Char ranges starting at 0x20 and 0xE000 therefore reach far too high. These classes accept code points they should reject, so the upper bounds need to be corrected.

The ideographic set currently adds the range 0x3021 to 0x30290. In mm_char, the ranges run from 0x20 to 0xD7FF0 and from 0xE000 to 0xFFFD0. Each upper bound looks like the intended value with an extra 0 on the end. The comments call the two char ranges "two unicode sets", so the ends are clearly meant to be 0xD7FF and 0xFFFD. With the current values, the first range swallows the surrogate block and the second reaches far past 0xFFFF. That reaches into the separate 0x10000–0x10FFFF range, so 0xFFFE and 0xFFFF are wrongly accepted as chars. The ideographic range likewise pulls in katakana and much more.

The fix is to drop the stray zero from each bound. I don't widen the checks or add validation. Other addRange calls in the file may have the same mistake and still need a look. Tests should check that 0x3029 counts as ideographic and 0x302A does not. They should also check that 0xD7FF and 0xFFFD are chars, that 0xD800 and 0xFFFE are not, and that 0x10000 still is.